The selection step click handlers are hard to read. OptionSelectStep's listener copies the outer instance into a throwaway local just to reach the callback. Similar clutter exists in sibling steps. I want these listeners tidied so they read plainly, with no change in what a click reports.

In OptionSelectStep's click listener, the code stores OptionSelectStep.this in a local `s` and then calls `s.callback.onOptionsSelected(s, ...)` and later `s.callback.onVariantSelected(...)`. The local adds nothing. Inside the anonymous listener, `callback` already resolves to the enclosing step's field, because the listener has no field of that name. The only place the outer instance is genuinely needed is the first argument to onOptionsSelected, where a bare `this` would be the listener. So I drop `s`, call `callback` directly, and pass `OptionSelectStep.this` explicitly. That keeps the exact same receiver and arguments.

The edge case to watch is that argument. Passing `this` would silently hand the listener to the callback instead of the step. A test should click an option view and assert that onOptionsSelected receives the step itself along with the Pillow Type and Pillow Size options. It should also check that onVariantSelected fires only when filtering leaves exactly one variant. Alongside this, I'm making matching readability cleanups in the factory, SizeStepView and OptionListStep.